The new connect and main-screen tests need a reliable way to see whether the app asked to start a particular activity. Today only `follow` can look for one, and it always launches what it finds. A test cannot simply check for a start. Also, the verified main screen comes back from the helper before its first timed redraw, so tests see a screen that is still settling.

Right now `follow` drains `getNextStartedActivity` in a while loop. It skips intents until one's component class name matches the requested type, then starts that activity. The scan cannot be used without following, but tests such as the connect flow only want to check whether a given activity was asked for, or take its intent. I'll move the scan into a package-private `started(Class)` that returns the matching intent or null. It follows the same pattern as the existing `startedServiceAction` loop, and `follow` will call it while keeping its "the app started no …" assertion. Intents with a null component are skipped, as before. Non-matching intents are still consumed, which tests should keep in mind.

In the verified-main helper, the single `idle()` on the main looper only runs work that is already due. MainActivity probably redraws the connect button from the live tunnel after about 700 ms. I'll replace the idle with `runFor(800)` so the helper returns after that redraw. Tests should pin down that `started` finds an activity behind unrelated starts, and that the button state is stable once the helper returns.